SignInFragment no longer compiles against RegisterPage and the shared app modules. The base page's overridable hooks for the agreement text and the window insets have been renamed. The theme type and the insets helper have also moved into the app's own packages. The sign-in screen should again build, keep its dark theme and keep applying window insets to the register root.

Right now SignInFragment overrides setupAgreementText and applyRootInsets. It imports ViewInsets and Theme from base.ktx and base.ui.theme. It calls ViewInsets.applyWindowInsetsListener on the register root, cast to FrameLayout, with InsetsListener.INSTANCE. It also returns Theme.Dark from getTheme. RegisterPage now exposes setupAgreementTip and setupWindowInsets as its hooks, so the old methods either no longer override anything or are never called. The theme enum now lives as AppTheme in app.base.page, and the listener extension is reachable through MatchExtKt in app.chat.session.

I'll rename the two overrides to match the base page and change the imports. I'll route the insets call through MatchExtKt and return AppTheme.Dark. Leaving the old names in place as extra methods would just keep dead code that nothing calls. The method bodies stay as they are. The agreement setup still relies on the fragment view existing, because findCachedView returns null otherwise. It's probably worth checking other RegisterPage subclasses for the same renames. A test should confirm that getTheme reports AppTheme.Dark and that the register root gets its padding from the window insets.